The rescan confirmation listener in settings no longer compiles. It still uses the old names for the settings host activity, the player service handle, the media scanner call and the service methods. It must build and keep its behaviour: start a rescan, then stop playback and clear the queue.

Today RescanConfirmListener.onClick builds a MediaScanner from SettingsFragment.hostActivity and calls scan with a cast to android.support.v4.app.m. If ActivityMain.service is not null, it pauses playback when the service is playing and clears the queue when one is loaded. Last, it sets the current track to -1, which means no track. The shared pieces around it have been renamed. ActivityMain now exposes playerService. The scanner entry point is startScanWithDialog, taking a FragmentActivity. The service methods are now pausePlayback, hasPlaylist, clearPlaylist and setCurrentIndex. The settings host is probably SettingsFragment.activity, but I need to confirm that field.

I'll update this listener to the new names only and keep its logic exactly as it is. That means the same null check, pause before clear, the -1 reset, and the same argument 2 to the scanner. RescanOkListener is getting the same rename, so both paths should still match afterwards. The RemoteException catch stays. A test should check that, with a playing service and a loaded queue, confirming the dialog starts the scan, pauses, clears and leaves the index at -1. It should also check that a null playerService does nothing beyond starting the scan.